When a runtime server plugs in, it reports how far its upload times are offset from its base time: its adminUploadPeriodBaseTimeDelta property, in milliseconds. The administration server does not keep this value. It is lost after plugin and cannot be read back when the server record is loaded later, so anything that needs to predict or check the runtime server's upload schedule has nothing to work from. The per-server record should persist this delta alongside the other plugin-time information. It should load it with the server, treat an absent value as zero, and save it again whenever the server is saved.

Today the Server persistent object carries softwareCatalogVersion. It is held in its own small pair of statements on adm.server, separate from the main insert and load column list. loadSoftwareCatalogVersion runs a SELECT of sw_catalog_version by id inside the open transaction and returns the string, or null when no row comes back. The load path assigns that result to the field. storeSoftwareCatalogVersion runs an UPDATE that sets sw_catalog_version for the row identified by oid. Nothing records the upload base time delta that the runtime server sends at plugin.

The delta is a single per-server long, so the natural home is a new field on Server with a getter and setter. The save path can set it the same way it sets the catalog version. The column is upload_base_time_delta on adm.server. That column probably needs a schema or migration change in another file, and I still have to check that it exists before this code runs against a real database.

I could add the column to the big insert and load statements that list twenty parameters and columns. That would mean renumbering every parameter and the result-set indexes from 18 to 20 onward, which is easy to get wrong. The side-channel statements already exist to keep later columns out of that list, so I extend them instead. The SELECT becomes sw_catalog_version plus upload_base_time_delta, and the UPDATE sets both before the id. The loader then fills two fields, so returning a single string no longer fits. I change it to a void method that assigns softwareCatalogVersion and uploadPeriodBaseTimeDelta directly, and the call site in load just invokes it. I keep the method name to avoid touching other callers, though it now covers more than the catalog version.

There are two edge cases. First, the column may be NULL for rows written before this change, so I read it with SqlUtility.getOptLong and map null to 0, which matches the field's default. Second, a missing row leaves both fields at whatever they already hold. Before, a missing row forced the catalog version to null; now the assignment is simply skipped. That is slightly different, but the load only gets this far after the main select succeeded for the same id, so it should not matter in practice.

On write, the delta is a primitive long and always set with setLong at parameter 2, and the oid moves to parameter 3. This means saving a Server that was never told its delta writes 0. That is consistent with the load default, but whoever handles plugin must call setUploadPeriodBaseTimeDelta before save. I need to look at the plugin handling code to wire that in, because the value otherwise never reaches the record.

A test should save a server with a nonzero delta, load it by oid, and get the same value back along with an unchanged catalog version. It should also load a row whose upload_base_time_delta is NULL and get 0. A third check is that updating the delta does not clobber sw_catalog_version, and the reverse, since both now go through one UPDATE.